Several test classes each keep their own helper for waiting until an asynchronous condition holds. The copies differ in timeout, poll interval and how they fail. The tests should share one consistent waiting behaviour so they are easier to maintain and fail in the same way.

Right now FromStopViewTest waits for the map with waitUntil, which lives in TimetableFlow. That helper idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 10 seconds. SplashScreenTest has its own waitFor that loops up to 100 times with 100 ms sleeps and ends in assertTrue. HomeTest has a third version with a 10-second deadline that throws an AssertionError. Some of the bored-suggestion tests even import their waitFor from BoredSuggestionsTest. Each of these is a separate copy of the same idea, and they have drifted apart.

I want one waitFor in a shared Screens class in the presentation package, and every caller imports it statically. That means deleting waitUntil from TimetableFlow along with its now-unused imports of Looper and BooleanSupplier. The package-private copies in SplashScreenTest and HomeTest go too. In this file the only change is the import and the one call. The existing tests, the map check and the "Calculating..." wait, should keep passing under the shared timeout.